The wm product price dialog no longer builds against the dialog base class. It still reaches its views through an older binding accessor and uses an old name for the price input, which the generated data-binding class for its layout no longer provides. The product name and price-unit labels also need to be reachable through that binding. The dialog should compile and behave exactly as it does now. Sibling dialogs, such as the weight-mode and ship-mode pickers, have the same stale accessor and need the same fix.

The price dialog reads and writes all of its views through `viewBinding`. In initView it sets the product name, enables the submit button unless `getWmEnableFlag()` is explicitly false, and, for the WEIGHT and PACKAGE sale modes, fills `priceUnitTv` with the regular price plus unit and prefills the input with the wm price to 3 decimals. The edit icon overwrites the input with the regular price. submit parses the input text. The after-text-changed hook trims to 3 decimals and then calls `filterDecimalInput` with 4. Every one of those accesses goes through `viewBinding.priceEditText`, or through `viewBinding` for the labels and the button.

The generated `DialogWmProductPriceBinding` is a `ViewDataBinding`. It exposes the input as `priceEt`, not `priceEditText`, and until now it had no fields for the name or unit text views. So the dialog's code and its layout binding disagree on names, and the accessor itself is probably now `binding` on `BaseDialogFragment`. I still need to confirm that in the base class before relying on it. The sibling dialogs, `ProductWeightDialogFragment` with its radio buttons and `WmProductShipModeDialogFragment` with `cbx0` to `cbx2`, use the same stale `viewBinding` accessor, so they break the same way.

I could rename the EditText id in the layout back to something that generates `priceEditText`, or add a `viewBinding` alias in the base class. Neither is appealing. An alias leaves two names for one object, and renaming the id fights the name the layout already uses. I'll follow the generated binding instead: use `binding` everywhere and `priceEt` for the input. I'll also give the product name and price-unit TextViews ids in the layout, so the binding generates `productNameTv` and `priceUnitTv` and the existing calls keep working.

This is meant to be a pure rename, so behaviour must not drift. A null wm flag still enables submit. Sale modes other than WEIGHT and PACKAGE still leave both the label and the input untouched. The edit icon still handles only PACKAGE and WEIGHT. The two decimal filters keep their 3 and 4 arguments. An empty or unparseable input still gives null and shows "请填写价格". I'll also check for any other `viewBinding` references in files I'm not touching.

The first thing to confirm is a clean compile of all three dialogs. After that, a test should open the price dialog with a WEIGHT product and check that the label reads the weight price to 3 decimals with the weight unit and the input holds the wm weight price. It should do the same for PACKAGE using the product unit name, and check that an unrelated sale mode leaves both fields blank. It should also cover submit being enabled for a null flag and disabled for false, the edit icon restoring the regular price, and an empty input producing the missing-price error. For the ship-mode dialog, it should check that checking boxes 1 and 2 saves "SJSH,HLL".